The Iron Priest does not keep its forced profession when villager data is set on it; a "cleric" value sticks. Handing it one item from a stack equips the whole stack's count. It should always stay its fixed profession and equip exactly one item.

In m_34375_ I call villagerdata.m_35565_(VillagerProfession.f_35585_) and then store the original villagerdata in DATA_VILLAGER_DATA. VillagerData appears to be immutable, so m_35565_ returns a new instance and the original keeps whatever profession the caller passed in. The fix is to store the returned value directly, not to mutate anything. In the equip path I pass stack.m_41777_() to m_8061_. That copy keeps the full count, so handing over a stack of three staves gives the priest three in its main hand. I copy the stack, set the copy's count to 1 with m_41764_, and equip that.

The owner's stack is probably shrunk by one somewhere else in this interaction; I need to confirm that. The old equipment is still dropped as before, and the new item's drop chance is still set to 2f. The test should set VillagerData with a cleric profession and assert that m_7141_ still reports f_35585_. It should also hand over three BLOOD_STAFF and check that the main hand holds 1 and the owner keeps 2.